The Java view thunks in app.fragment.inject that dispatch button clicks for the sleep-timer-remaining sheet (and the play-speed and sleep-timer sheets) call the dialogs' inline click lambdas through synthetic names like onViewCreated$lambda$3. Those names depend on lambda order, so any edit to onViewCreated can silently rewire or break the thunks. End, Close and Reset need stable, named entry points that keep their current behaviour.

In SleepTimerRemainingDialog, onViewCreated wires three buttons with inline lambdas. End dismisses and calls viewModel.cancelTimer(). Close only dismisses and leaves the timer running. Reset dismisses and calls viewModel.resetTimer(). SleepTimerRemainingDialogViewThunk maps action 0, 1 and anything else to onViewCreated$lambda$3, $4 and $5. Those names come from where each lambda sits in the file, so reordering the listeners, or adding a collect block before them, shifts the numbers with no compile error on the Kotlin side. I'll move each body into a named @JvmStatic function in the companion, taking the dialog and the View, and have the listeners delegate to it. A companion function can still reach the private viewModel through the dialog instance. Keeping @JvmStatic lets the Java thunk call the functions as static methods, the same way it calls the lambdas today.

The thunk then calls onEndClick, onCloseClick and onResetClick, and returns Unit.INSTANCE itself so the Function1 contract holds whatever the functions return. PlaySpeedDialog and SleepTimerDialog and their thunks get the same treatment. Tests should pin down the action-to-handler mapping, including that default falls to reset. They should also check that Close never touches the timer, and that a non-View argument still throws ClassCastException.